The folder video-load callback fills tvVideoInfo from bare numeric resource IDs. Those numbers say nothing about which string they mean, and they quietly point at the wrong text if resource IDs are renumbered. Make the video summary and the empty-state message use named string resources, as the other folder callbacks should too.

Today FolderVideoLoadCallback sets tvVideoInfo in one of two ways. When the list has videos, it shows the count, then fragment.getString(2131886605), then the total size from ConvertUtils.byte2FitMemorySize. When the list is empty, it calls setText(2131887240) directly. Both numbers are raw values of generated resource IDs. They are opaque to a reader and tied to one build's ID assignment, so adding or reordering resources can silently point them at the wrong text. The cure is to reference the symbols from flc.ast.R: R.string.video_count_suffix for the summary suffix and R.string.no_videos for the empty case. That means importing flc.ast.R here.

The logic stays the same. The emptiness check, the string concatenation, and the setSelected call that follows both branches are unchanged. The matching audio, image and doc callbacks, plus activities such as AppActivity and FileReceivePageActivity, carry the same kind of literal and get the same treatment. I still need to check that those string names exist in the resources and resolve to the texts the old IDs meant. A test should confirm that a non-empty list produces the count, the suffix text and the size, and that an empty list shows the no-videos string.